If the user refuses the storage permission after tapping Gallery, then taps Camera and grants the camera permission, the app does not open the camera. It treats the grant as the old gallery request. A camera grant should always open the camera, whatever earlier storage request was refused.

In BasicShare's onRequestPermissionsResult, a granted result checks saveToGalleryClicked and then openGalleryClicked before it looks at requestCode. A refused gallery storage request leaves openGalleryClicked set. So a later camera grant with request code 103 goes down the gallery branch, and the camera screen never opens. The clean fix is to make the pending flags answer only REQUEST_EXTERNAL_STORAGE_CODE, by testing requestCode together with each flag. Clearing the flags on every refusal would be the other route, but it spreads across more paths. The same kind of stale state exists between the two storage flags: a refused save followed by a gallery tap. So the gallery button's listener also clears saveToGalleryClicked.

The test in PermissionTest should pin down the flow end to end. It starts the main screen, taps gallery, and refuses the last requested permission. Then it taps camera, grants CAMERA, delivers result 103, and expects CameraXActivity to follow.